On the plan tab, dragging a plan onto another day's group works. But if the user then long-presses a different plan and lets go without moving it, that plan can be treated as dropped at the earlier drag's position. It may then be moved to another day or group that the user never chose. A pick-up without any movement should leave the plan exactly where it is, keeping its start date and its place under its day header. A test should cover this: one real drag followed by a pick-up and release of another plan without moving it.

The drag adapter keeps a `dragPosition` field that starts at -1. Its comment says it stays -1 until the first `onItemMoved`, and `handleDrop` does nothing while it is negative. Nothing in the drop paths I'm touching sets it back to -1. The "已完成" branch with a repeating plan returns right after posting `PlanRepeatSetDoneEvent`, the plain "已完成" branch returns after `notifyItemChanged(dragPosition)`, and the normal path ends after posting the update and the handler runnable. So after one real drag, the field keeps the old position. A later pick-up with no `onItemMoved` reaches `clearView`, probably calls `handleDrop`, and finds a non-negative `dragPosition`. It then applies the new group and date from that stale slot to whichever item sits there.

The fix is to put `dragPosition` back to -1 at the end of every exit from `handleDrop`: both early returns in the done branches and the normal end. I considered resetting it at the start of a drag instead. But the "nothing happens while negative" guard already lives in `handleDrop`, so ending each drop in the negative state keeps the rule in one place. I still need to check that other early returns in `handleDrop`, outside these branches, reset it too or cannot fire after a real move. I'll update the field's comment to say it is -1 until a move and again after a drop. I'm also clearing the title view when the title is empty. Otherwise a recycled holder could show an old title, which would confuse the test's title lookups.

In the test, the `drag` helper should accept a null target and skip `onMove` in that case, so it can act out a press-and-release with no move. The scenario has 早读 and 散步 today and 买票 tomorrow. Drag 早读 onto [明天], then pick up 散步 and let it go. The test checks that 散步 still has TODAY as its start date and still sits right after [今天].